After a practice run ends and the panel shows the list of kanji not known, the numpad shortcuts (divide, add, numpad 0) still act as if the answer buttons were there. They record extra guesses on kanji and can add more lines to the results list. Once the final results appear, these keys should do nothing, so that the guess history and the list stay correct.

In AbstractKanjiPracticePanel, showFinalResults calls removeAll and then builds a JTextArea inside a JScrollPane listing the kanji not known. The numpad keys are bound in the WHEN_IN_FOCUSED_WINDOW input map. Their actions are probably guarded by checks on whether the button is visible. A removed button still reports itself visible, so the guards pass, and after the run ends a key press still records a guess and likely appends to the results. Reworking every guard to test whether the button is still in the hierarchy would be fragile. Clearing the panel's WHEN_IN_FOCUSED_WINDOW input map inside showFinalResults, right after removeAll, stops the keys at the source. I also want a comment there explaining why the visibility guards are not enough, and the Javadoc should say that the keys go away together with the buttons.

The test in KanjiTrainPanelTest starts with the kanji data loaded and clicks start. In the answering callback it sends KEY_PRESSED events for a long sequence of divide, add and numpad 0 through SwingUtilities.processKeyBindings, enough to get past the end of the run. It then looks up the practice panel. It asserts that the results JTextArea holds exactly one line and that every kanji has exactly one guess. That pins down both sides of the fix: the keys still work during practice, and they do nothing once the results are shown.